Starting file logging while a logcat redirect is already running leaves the old logcat process alive, so two processes write to the same log file. A failed start also still logs "Redirecting logcat to file" and keeps a stale process reference. Only one redirect should run, and the log should report what actually happened.

Right now the method builds the `logcat -v threadtime -f` command and assigns the result of `Runtime.exec` to `mProcLogcatRedirect`. It never checks whether that field already holds a running process, so calling it a second time leaves the earlier logcat writing to the file. The success debug message also sits after the try/catch, so it prints even when `exec` throws. In that case only a stack trace marks the failure, and the field keeps whatever it held before. My fix is to destroy any existing `mProcLogcatRedirect` before starting a new one.

I could instead skip the restart when a process already exists. But the folder or file name may have changed since then, so a fresh start is the right call. After a failed start I set the field to null, so later null checks see an honest state. The debug message moves inside the try block, and the catch block gets an `ALog.e` line that includes the file path. `cancelFileLogging` probably relies on the same field and needs a look. A test should call the start twice and confirm only one process remains. It should also force an `IOException` and confirm the field is null and only the error message is logged.